The login/user service handles some failures badly. If password encryption fails while a user is being updated, the user's password is set to an empty string. Creating or changing a MySQL user can fail without the caller knowing. The user lookup and the save step both repoint the shared database configuration at another user, password or database and never change it back, so later connections silently go to the wrong place. Encryption and MySQL user failures should reach the caller. The shared configuration should be back to its earlier values once these operations finish, whether they succeed or fail.

In the user update path, the code whose log tag is actualizaUsuarioBD0 encrypts a non-blank password with ChuyCifrado.EDC2K2. If that throws ExceptionPocoEsperada, it prints the stack trace, writes a Bitacora log entry and carries on. passEncripted is still empty at that point, so the following update writes an empty string as the password to every tusuarios_sistemas row of the user. The blank-password case does the same thing on purpose, but the failed-encryption case should not. The fix is to rethrow as IllegalArgumentException from that catch, so no update runs. I'll leave the blank-password behaviour alone and correct the comment so it describes both cases accurately. I still need to check whether an outer handler in that method catches the new exception and turns it back into a silent continue.

crearUsuariosMysql and editUsuariosMysql wrap their CREATE USER / GRANT and SET PASSWORD statements in a catch that only prints. The caller can't tell whether the MySQL account exists or whether its password changed. guardarUsuarioMysql already handles this the right way: it logs with Bitacora.escribeError and throws IllegalArgumentException. Following that same pattern keeps the service consistent and means callers need to handle only one exception type. The existing finally blocks still close the connection. The callers of these two methods need a look, because they will now see exceptions where they used to see nothing.

The configuration problem has one cause. ConfigDBSingleton.getConfigDBcero() returns shared mutable state. The lookup method sets its user to DDConstantes.DB_USER, its password to DDConstantes.DB_PASS and its base to bd. guardarUsuarioMysql sets the base to aliasbd. Neither sets the values back. Every later TelsaZa built from getConfigDBcero then uses those values. One option is to build a separate config object for these connections. But TelsaZa is constructed from the shared config, and I'd rather not change how connections are created here. The smaller fix is to save the current values before overwriting them and put them back in finally.

The restore has to be guarded. If getUnicaInstancia or reading the current values throws before the save is complete, an unconditional finally would write nulls into the shared config. That would be worse than the current behaviour. So I'll set a boolean (configGuardada, baseGuardada) only after the previous values are captured, and restore only when it is true. The restore in finally runs before the connection is closed. That is fine, because the TelsaZa connection has already been built by then. guardarUsuarioMysql changes only the base, so only the base needs saving. The lookup changes user, password and base, so all three need saving. The lookup's own catch still only prints, and I'm not changing its error contract in this change.

Restoring in finally also covers guardarUsuarioMysql's rethrow path. Without it, a failed save would now both throw and leave the config repointed. The comments that currently say the config is never restored will be updated to describe the new behaviour.

Tests should cover these points. Make encryption fail during the user update, then assert that an IllegalArgumentException reaches the caller and the stored password is not overwritten. Make CREATE USER fail and SET PASSWORD fail, and assert each propagates as IllegalArgumentException and is logged. After the lookup, on both the success path and the failure path, getUsuario, getPasswd and getBase should equal their earlier values. After guardarUsuarioMysql, including when it throws, getBase should equal its earlier value. A subsequent connection from getConfigDBcero should target the original database.